In GroupTopicManager, some local variable names are vague or oddly numbered. A page iterated from hotTopics is called `page2`, and the GroupUser objects parsed from JSON maps are called `obj` in two nearly identical loops. These names slow down reading and review of this code. Readers need names that say what each value is, and the behaviour must stay exactly as it is.

The loop over `hotTopics` casts each element to `GroupTopicManager.PageTopics` and stores it in `page2`. It then null-checks `getTopics()` and walks the Long ids. The "2" suffix suggests a second page exists somewhere, which is confusing. Nearby code may already declare a `page` in an enclosing scope, so before renaming I need to check that `page` is free there. Otherwise Java rejects it as a duplicate local. In the two JSON loops, each Map item becomes a `GroupUser` via `JsonUtil.fromJsonMap` and is added to `subList` only when non-null. The generic `obj` hides that it is a user, so `user` fits, again provided nothing else in those scopes is already named `user`.

This is purely a rename. I won't extract the duplicated GroupUser loop into a helper here, because that goes beyond naming and the two call sites may differ in context I haven't checked yet. The null-check on `getTopics()` and the non-null filter before `subList.add` must stay intact. There is no new behaviour to test. A successful compile plus any existing tests covering hot topics and group-user parsing should confirm that nothing changed.